Baidu ad sources can serve full-screen video today, but not interstitial or splash slots. A position configured with a Baidu interstitial source should load it and show it over the activity. It should report showed, then closed when the close mark is tapped, and leave the activity's content as it was. Failures to load or show should be reported to the listener and to the statistics.

The base class for the network loaders, AbstractAdWorker, records a load failure only as a message on mStatisticsAdBean, via loadFailStat(String). It has no shared way to tell the listener that a show failed. The new Baidu interstitial and splash loaders both need this. They also need a result code next to the message, because the SDK errors come as a code plus text. So I am adding a loadFailStat overload that sets the config result code and then delegates to the message version. I am also adding notifyShowFail, which records the message and calls adListener.onAdShowFailed with an ErrorInfo. The alternative is to repeat that in each subclass, and that would drift. Subclasses also get a protected AD_LOG_TAG taken from the class's simple name, so each loader logs under its own name without declaring a tag.

Elsewhere, the BAIDU source has to register the interstitial worker under INTERACTION and the splash worker under a new SPLASH type. A test should pin down that a Baidu interstitial produces loaded, then showed after show2. Tapping the close mark should produce closed and leave content with one child.